The constructor parameters in CollapseHandler carry a stray "2" suffix (manager2, targetHeight2, params2), and the same naming shows up in sibling classes. It makes the code harder to read and review. Parameters should use the same names as the fields they set, with no change in behavior.

CollapseHandler's constructor takes manager2, targetHeight2 and params2, assigns them to fields without a qualifier, and computes the first speed as (currentHeight - targetHeight2) / 6 using integer division. The currentHeight parameter already matches its field and uses this.currentHeight. So the constructor uses two conventions at once. I'll rename the parameters to manager, targetHeight and params and write each assignment as this.field = parameter. That matches the existing currentHeight line, and it's the Java idiom I'd rather have than a made-up suffix.

The one trap is shadowing. Once the parameters carry the field names, any bare name in the constructor body means the parameter, not the field. The speed expression has to read the targetHeight parameter. That gives the same value as before, since the field was assigned from it. Each field assignment also needs this., or it would just assign the parameter to itself.

I'll apply the same cleanup to ExpandHandler, NoticeCheckTask, FilteringAddDialog and both item adapters. A test should confirm that the fields and the first speed are unchanged, for example a 300 to 0 collapse giving 50.